The photo context menu uses a bare literal 1 as the wallpaper group id. The same value is repeated in onContextItemSelected, and nothing ties the two together except a comment. Express that group id in a named, self-describing way so that adding the item and dispatching on it clearly share one value. Runtime behaviour must not change.

Today the context menu setup adds the wallpaper item with group id 1 and the share item with group id 3. onContextItemSelected switches on item.getGroupId(), and case 1 means "Set as wallpaper". A comment is the only thing keeping the two sites in agreement. Changing one without the other would quietly break wallpaper dispatch. Menu.FIRST is the framework constant for the first user-defined group or item id, and its value is 1, so using it in both places keeps the same numeric group while naming the intent.

I keep the share group as the literal 3 for now. The existing comment still describes the group ids accurately, so the scheme itself does not change. A test should open the context menu and confirm that choosing the wallpaper item still reaches checkStoragePermission when wallpaperEnabled is true. It should also confirm that the share path is unaffected.